Several spots in the app use redundant Kotlin constructs: comparing a Boolean with `== true`, writing `?: null` after a lookup, and keeping a temporary that is used once. They add noise and lint warnings. They should be written plainly, with behaviour unchanged.

In MessagesAdapter, the bind logic checks `chatMessageModel.isReadyToSend == true` before showing the cardView and attaching the click that calls onChatClicked. The removal loop uses the same comparison when it walks the list with an iterator. If isReadyToSend is a plain non-null Boolean, which is probably the case, the `== true` does nothing and only hides intent. I'll use the property directly as the condition. Before I do, I need to confirm the model declares it as non-null, because a nullable Boolean would stop compiling. I'll fix the field's type rather than keep the comparison.

The same cleanup applies elsewhere: drop the `?: null` after getParcelable and getString, and inline the single-use searchItem in SearchAdapter. The outcome should stay exactly the same. Tests should pin down that the card and click appear only for ready messages, and that the removal loop deletes only items where isReadyToSend is true.